The profile ("me") screen calls its pull-to-refresh layout, its nested scroll container and the Glide image loader through short, unclear method names such as w, k, C, E, K and P. Nobody reading the fragment can tell what those calls do: whether a refresh is running or being stopped, how the header icons are loaded, or how the page scrolls back to the top. Related screens have the same problem. The fragment should call these library members by their normal, self-describing names, so the code can be read and maintained. Behaviour should stay exactly as it is.

Right now the fragment wires up its refresh layout with refreshLayoutMe.w(this::refreshData). In showEmptyState and onPause it checks refreshLayoutMe.k() and then calls refreshLayoutMe.C(false). Every icon in the header rows (VIP, coins, gifts, anchor) and the blurred avatar background start from com.bumptech.glide.Glide.E(getContext()). nsContainer gets its scroll listener through K(...), and when a scroll is pending it goes back to the top with P(0, 0). The comments around these calls ("stop refreshing", "scroll to top") are the only hint of what each short name means, and that is the problem: the code works, but nobody can follow it.

From how these members are used, I read them as standard library API. The refresh layout takes a lambda as its refresh callback and has a boolean query followed by a boolean setter, which is probably a SwipeRefreshLayout's setOnRefreshListener, isRefreshing and setRefreshing. Glide.E(context) is the entry point that returns a request manager, so it is Glide.with. nsContainer is declared against NestedScrollView.OnScrollChangeListener, so K is setOnScrollChangeListener. P(0, 0) under the "scroll to top" comment maps to smoothScrollTo(0, 0). I'll call the readable names directly. That makes each call say what it does and drops the extra level of lookup.

The fix is not a wrapper or helper layer. GlideHelper already wraps requests, and adding another shim just to give names to the short members would stack more indirection on code that is already hard to read. Calling the framework methods by their own names is the smallest change that fixes readability and changes no behaviour. I'm deliberately keeping this file narrow: the request-builder chain members (J_2, L_2, K0, T0, l1), refreshLayoutMe.s(...) and the listener's a(...) override stay as they are for now. Renaming the callback's method in particular needs care, because it must match whatever the interface really declares, or the @Override method no longer compiles. Those need their own check before I touch them.

The edge cases are about keeping each call exactly equivalent. The two refresh-stop paths must still clear the refresh indicator only when it is running. smoothScrollTo must scroll as P did, and flBlurLayout.setScrollY(0) must still follow it so the blur layer stays in step with the content. The anchor icon is loaded in two places, the user-type-2 setup and the later status update where anchorText is null. Both need the same change, or the two paths will disagree on which name they use. The blurred avatar chain with its CenterCrop and BlurTransformation stays the same apart from its entry point.

Other files use the same members the same way: the discover list and the focus fragment use the refresh layout, and the photo edit adapter and local video view use Glide. They should move over together, so the project doesn't end up with both spellings of one call. Some of those sites go further and also rename into, frameOf, bitmapTransform and the video frame option. I still need to look over the remaining callers in the project for any leftover E, k or C uses on these types.

Testing is mostly about behaviour staying the same. The fragment must compile against the real library names. A pull should trigger refreshData. showEmptyState and onPause should both leave the layout not refreshing if it was refreshing before. A pending scroll request should bring nsContainer and the blur layer back to y = 0. The header icons and the blurred avatar should still load.